When an event has exactly one presentation, entering the right access code should skip the list and open that presentation straight away. The viewer it opens must still show its home and note actions in the action bar, and the note action must open an empty note when none exists yet. Today nothing checks this single-presentation path. A regression could therefore leave users on a one-item list, or in a viewer with no way home and no way to take notes, without any failing check. This behaviour needs to be pinned down by a check.

The presentations test class already covers the access-code gate: a wrong code is refused, the right code opens the list, and the device remembers it. Another test goes further, opening the keynote PDF from the list and waiting for "Keynote Slides" in the viewer. All of these run against a fixture event with more than one presentation. The fixture probably holds both the keynote and a "Design Notes" entry in the OfflineMiscData table. So the branch where an event has a single presentation, and the list screen should open it directly, is never exercised.

To reach that branch without a new fixture, I remove the "Design Notes" row from the stub backend's OfflineMiscData table before the flow starts. The test then opens the dashboard, taps "Presentations" and enters PRES2026 in the code dialog. I then expect PresentationsListActivity to start the viewer itself, with no tap. AppFlow.nextStarted on the presentations screen gives me that intent, which proves the auto-open. Building MyPDFViewer from the intent lets me look at what the user actually sees.

The viewer half is where I have to be careful. I could just check that the menu contains homeButton and imageButton. But an item can sit in the menu while it is collapsed into overflow or hidden, and the user would never see it as an action. So I add a small helper that walks the decor view breadth-first. It returns true only when it finds an ActionMenuItemView that is shown and whose item id matches. That ties the assertion to the rendered action bar rather than to menu bookkeeping. The action bar lays out its items after setup, so I call Wait.settle(300) before walking the views. The tall-screen qualifier the class already uses should give the bar room for both items without pushing either into overflow.

Last, the note action. With no note saved for this presentation, clicking imageButton through the shadow should start NotesDialog, opening an empty note rather than doing nothing or failing. I assert on the component class name of the next started intent. I leave the note's contents unchecked, since the point is only that the action opens the note screen.

No production code has to change for this; the work is purely the test and the imports it needs (View, ViewGroup, ActionMenuItemView). I also extend the class comment to say that an event's only presentation opens at once. The test therefore pins down three things: the list auto-opens a lone presentation, the viewer visibly offers both home and note actions, and the note action opens the note screen when no note exists yet.